The helper that stamps debug logs with the file, line and method of a failure is moving to a new utility class name, and the old name is going away. The runtime statistics store still refers to the old name in its import and in every error-logging catch block, so it will stop compiling once the old class is gone. It should use the new name everywhere, with the same failure behaviour: errors are logged and the caller gets its usual default result. The other database stores and utilities need the same update so the project builds again.

Every query method in RuntimeStatsStore follows the same pattern. It opens a cursor, reads a count or a long from column 0 (or collects strings into a list), catches any Exception, and logs it under the "error" tag. The log message is CodeLocation.getFileLineMethod() followed by e.getMessage(). The finally block closes the cursor. After a failure the caller gets the initial value, which is 0 for the counts and totals, the same result as a day with no starts, as the comment notes. The valid-flag update method logs its failures the same way. The only tie to the location helper is the import and these call sites.

The location helper now lives under TraceUtils, which keeps a static getFileLineMethod(). Other code already depends on it: CryptoHelper and GameViewParser are new in the util package, and CryptoHelper calls TraceUtils.getFileLineMethod(). Once CodeLocation is gone, this file breaks at the import. I could keep a small CodeLocation that forwards to TraceUtils, but that leaves two names for one thing. It also probably adds a stack frame, which would shift whatever caller the helper reports. So I'm doing a straight rename: change the import, keeping its place beside DatabaseHelper and Logger, and change each call site. Nothing else in the methods changes: the same SQL, the same tag, the same message format after the prefix, and the same cursor handling in finally.

The one real risk is how getFileLineMethod finds its caller. If it reads the stack trace at a fixed depth, the reported location must still be the RuntimeStatsStore method that failed, not a frame inside the helper. I still need to check the TraceUtils implementation to confirm it reports the same frame CodeLocation did. I also need to confirm the method keeps its exact name and a no-argument static signature. Otherwise every call site here needs more than a rename.

The same edit has to reach every other user of the old class. ProcessUtil, TrafficSampler, WhiteListManager and ProtectDataStore all log this way and need the same substitution; TrafficSampler uses the "sample" tag, and that tag stays as it is. Some of them may import the class, or refer to it through the util package, in ways I should check one by one. A project-wide search for CodeLocation is the final check, because one leftover reference is enough to break the build.

For tests, the first bar is that the project compiles with no reference to CodeLocation left. After that, I'd force a failure in one of the count or sum queries, for example by closing the database or pointing it at a missing table. Each such query should then return 0, not throw, and the cursor should be closed. The logged message should start with the location of the RuntimeStatsStore method, not of the helper, and end with the exception message. A similar check on the string-list query should show that it returns whatever it had gathered, probably an empty list, when the query fails.